When the install/maintain dialog is opened again with the same service order but a different type, such as install versus maintain, it just reopens with the old binding. It should rebind for the new type so the dialog's contents match what was requested.

Right now the method returns early if the data, its dialog, or the service order info is null. Otherwise it compares mDataInfo with the incoming service order through isOldData, which compares their Gson JSON. Only when they differ does it update mType and mDataInfo and branch on TYPE_INSTALL to bind fields. The type takes no part in that check. So if the same order arrives with a different type, the dialog reopens with values and layout bound for the earlier type, and mType stays stale. On the first call mDataInfo is null and serializes to "null", so the first binding still happens.

The smallest fix is to rebind when the order differs or when TextUtils.equals(mType, type) is false. TextUtils.equals handles a null mType on the first call. I prefer this over adding the type to the JSON comparison, because type is not part of the order object. The trade-off is that switching type throws away values the user typed, which is intended because they belong to the other form. I'll update the comment to match. A test should cover three cases: the same order with the same type keeps the typed values; the same order with a different type rebinds and updates mType; the first call always binds.